Fragments built on the shared music-fragment base keep casting their host activity to BaseActivity before calling methods on it, even though the base is already typed to BaseActivity. The casts are noisy and redundant. They also force extra imports. Fragment code should use the typed activity field directly.

BaseMusicFragment extends BaseFragment<BaseActivity>, so the inherited activity field is probably already typed as BaseActivity. Even so, the library fragment's tab-title code casts it, as in ((BaseActivity) activity).getString(titleRes). Its import of BaseActivity seems to exist only for that cast. The same pattern shows up elsewhere: onFragmentViewCreated in BaseMusicFragment itself, runOnUiThread in the search fragment, onBackPressed and expandPanel in the queue fragment, and getSupportFragmentManager calls in the playlist, music list and music set fragments. The casts add nothing at compile time and only hide the fact that the generic already does the work.

I'll drop each cast and call through activity directly, then remove any BaseActivity imports that go unused. Changing the generic parameter or adding a helper accessor would be heavier and isn't needed. Nothing should change at runtime, so the checks are that everything compiles and the tab titles still resolve. Any remaining casts in fragments not listed here still need a look.